The registration and password-reset screen no longer builds against the shared code it relies on. The request tasks, the text-watcher helper that enables the submit button, and the user-center flag that controls the doctor-code field have been renamed elsewhere in the project. This screen still calls them by their old names. I want the screen to compile and behave exactly as before. That means the same request parameters in the same order, the doctor code shown and sent only when the flag is on, and the submit and code buttons still updated on each resume.

This activity handles both registration and "forget_pswd" resets. It reads UserCenterActivity.showDoctorCode twice: once to reveal the doctor-code area, and once in submit to decide whether setDoctorCode is called. It wires the phone, verify-code, password and confirm fields into TextWatcherFactory with add. It binds the submit button with bindButton and calls refresh in onResume. It fires ResetPassTask and PhoneValidTask through setParams and request. The surrounding project has moved to new names. The flag is now isDoctorCodeNeeded. The factory offers addEdit, setSubmit and valid. ResetPassTask takes its arguments through setClass, and these tasks are fired with requestIndex. The other activities already call the new forms, so this file is the one still out of step.

I'll rename the call sites and change nothing else. I won't add wrappers or keep the old names alive on the shared classes, because those calls elsewhere are already switched. Two parallel names would only hide the next mismatch. The flag has to change in both places together. Otherwise the field could be visible while its value is never sent, or the reverse. The doctorCodeEdit field stays out of the watched set, as it is now.

The main thing to get right is argument order. ResetPassTask takes (phone, code, password), while UserRegisterTask takes (phone, password, code). The new method name on the reset task must not tempt me into swapping them. PhoneValidTask keeps setParams with "1" for reset and "0" for register, and only its fire call changes. UserRegisterTask is called with setParams, setDoctorCode and request. I'm leaving that call as it is. It still needs a look to confirm those names exist on that class.

To verify, I'll check first that the project compiles. Then a test should pin down several things. In reset mode, the reset task gets the code second and the password third. In register mode, the register task gets the password second. The doctor code is passed only when isDoctorCodeNeeded is true, and the area is visible under the same condition. The phone-valid request carries "1" or "0" according to the action. After resume, the submit button's enabled state matches the four watched fields.